The chart state callback and several other screens set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to know Android's encoding, or rely on comments repeating it, to tell whether a loading view or container is being shown or hidden. This makes the state handling easy to misread and easy to get wrong when edited. Every visibility call should say what it does by name, with the comments that only translate numbers dropped. Nothing the user sees should change.

The callback dispatches on kind: 3 goes to MonthChartsFragment, 4 to WeekChartsFragment, and anything else to YearChartsFragment. For each fragment it reacts to the incoming state. Idle hides the loading view. IdleState shows it. ErrorEvent shows it and posts the message. ListLoadedEvent shows it before the empty-list check and then fills the charts and the adapter. For the month and week fragments the view is chartFragmentBinding.loading. For the year fragment it is the container on IncomeItemBinding, cast to ConstraintLayout. Every one of these calls passes a literal, setVisibility(8) or setVisibility(0). The method doc comment carries "(8 is View.GONE)" and "(0 is View.VISIBLE)" so readers can decode them.

That comment is the problem. The meaning lives in prose and not in the code, so anyone checking whether the Idle branch hides or shows the view has to cross-reference. The same pattern repeats in StateObserver, SearchQueryListener (which uses 4 for INVISIBLE), NavDrawerListener, DayChartsFragment and DayToggleListener. Each has its own explanatory comment. I want the whole set to read consistently, so this file is one part of a sweep rather than a one-off.

One option is to keep the literals and tighten the comments. That still leaves each call site unreadable on its own, and comments drift when code moves. A small show/hide helper on the fragments is another option, but it adds a new API for something the platform already names. Using View.VISIBLE and View.GONE directly is the smallest change that makes each line self-describing. The values are compile-time constants equal to the old literals (VISIBLE is 0, GONE is 8, INVISIBLE is 4), so runtime behaviour is identical. Once the calls name their meaning, I drop the number-translation parts of the comments. The comments that explain ordering stay, such as the note that the loading view is shown before the empty check.

The edge case to watch is mechanical. I must map each literal to the right constant and not swap a GONE for a VISIBLE. I also must not touch the dispatch on kind, the binding null checks with their e4.a_2.B0("binding") and throw null, or the early return on an empty transaction list. The year branches use the ConstraintLayout cast on binding.container, and that cast must stay as it is. This file also needs android.view.View to be resolvable. The sibling files get an explicit import, and I need to confirm this one has it or add it. I also need a project-wide search for any remaining setVisibility calls with numeric arguments, since further files are part of this cleanup.

Nothing else changes structurally. No signatures move, and no callers need updating. Only the import and the literals matter.

A test should pin the observable state per event for each fragment kind. For kinds 3 and 4, Idle should leave loading at GONE, while IdleState, ErrorEvent and ListLoadedEvent should leave it at VISIBLE. ListLoadedEvent with an empty list should still leave it VISIBLE and leave the charts and adapter untouched. For the year kind the same expectations apply to the container. Because the constants equal the old numbers, these assertions should pass identically before and after. That is exactly the guarantee the refactor needs.